ClubServiceClient has a lot of small, repetitive noise in its request methods. Many JsonProcessingException handlers copy e.toString() into a throwaway local just to pass it to Log.d under the "json_Error" tag. Several success paths assign response data to a temporary variable, sometimes followed by a blank line, only to return it on the next line. This is a pure readability cleanup: the same logging tag and text, the same return values including null data under a true status, and the same exception flow. It makes a very long file easier to scan and review.

The client is a long file of request methods that all follow one template. Each one reads a server result with mMapper.readValue into a ClubServerResponse, checks status, and either returns data or throws a ServerDataException built from serverErrorResponse and the server message. Failures are split across catch blocks: JsonProcessingException is logged, IOException is rethrown, and ServerDataException gets its own handling. In about a dozen of those JsonProcessingException handlers the body declares a String errorJson from e.toString() and passes it straight to Log.d("json_Error", errorJson). The local has no other use.

The success paths carry the same kind of leftover. For the raffle service, raffle date and raffle reservation lists, the code copies emailsResponse.data into a typed List local and then returns it wrapped in parentheses. For the single-object calls it casts response.data into a named local (ClubMyResRecord, ClubBillingConfig, ClubGalleryPhoto, ClubBillingDetailPay), leaves a blank line, and returns the local. These locals probably came from copy-paste between methods. Nothing is wrong functionally, but the repetition pads each method and makes it harder to spot where the methods really differ.

I'll inline each case. The handlers become a single Log.d("json_Error", e.toString()), and the returns become return emailsResponse.data or return (X) response.data. I considered a larger refactor, such as pulling the shared try/catch template into a generic helper that takes a TypeReference. The repetition invites it. But that would change control flow across many methods and touch the exception contract, which is a behavioural risk far beyond a readability pass. Inlining keeps every method's structure the same, so a reviewer can confirm equivalence at a glance.

The edge cases are about keeping semantics exactly the same. e.toString() is evaluated at the same point with the same tag, so log output does not change. The casts stay explicit where the original code cast, and the generic list returns need no cast because emailsResponse is already typed through the TypeReference. The comments noting that data may be null under a true status stay in place. They still hold: returning the cast expression directly gives null just as the local did, since casting null does not throw. The surrounding blank lines, the blank line after some Log.d calls, and the mixed tab/space indentation stay as they are, to keep the change small.

Nothing outside this file should need to change. The methods' signatures, return types and thrown exceptions stay the same, and no other code changes with this edit. The catch order, with IOException rethrown and ServerDataException handled separately, is also kept.

A test would not find any behaviour change, which is the point. Existing tests for these calls should pass unchanged. If coverage is thin, useful cases are: a status-true response with a null data field, to confirm the null is still returned; a status-false response, to confirm the ServerDataException message is still serverErrorResponse, a space, then the server message; and malformed JSON, to confirm the call logs under json_Error and does not propagate a JsonProcessingException.